Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, and fails with "timed out" after a fixed wait. The copies differ only in their time limit. Any fix to how tests wait for Volley has to be made in every copy. The test suite should have one shared waiting helper that all test classes use.

Today MainToyControlActivityTest has a package-private static waitFor(BooleanSupplier). It loops while the condition is false and under 5000 ms have passed. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it asserts "timed out". StoryJobsTest and JojoApplicationTest hold the same body with 5000 ms. StoryJobs and AccountScreens hold it with 8000 ms. I want one version, and the helper tests in V3FMHelperTest look like the place for it, since they already drive Volley there. So this class gets a static import of V3FMHelperTest.waitFor, and its local copy and the BooleanSupplier import go away.

Other classes may call MainToyControlActivityTest.waitFor from the same package, so those callers probably need a look and should switch to the shared import. The 5 s default must still hold here, so the shared one-argument waitFor needs to keep 5000 ms. The 8 s callers go through an overload that takes the limit. The existing tests in this class, run unchanged, are the check that the behaviour stays the same, including the "timed out" failure.